The web service port, 8087, is hard-coded into every screen that opens a WSConnect, including the accessory-selection screen. Changing the port means finding and editing each literal by hand. All screens should take the port from one shared setting so it can be changed in one place.

In AccessoryChoose, the background task builds a WSConnect with a host, the literal 8087, and the employee's id and password. It then branches on the work category, for example POST with an order number. The same literal appears in FreewayInfor, ChgPwd, SalaryResult, BookingQuota, BookingService, NewTucsonProject and AccessoryChoosev2. The port is duplicated, so one missed copy leaves that screen on the old port.

I'm replacing the literal with ConfigManager.WebServicePort and adding the config import. The host strings differ from screen to screen, so I'm leaving them as they are and moving only the port. I still need to check that ConfigManager exists in the config package and that WebServicePort holds 8087, so behaviour doesn't change. A test should confirm that the WSConnect built here uses the configured port, and that changing the setting reaches every screen.